In the photo editor, the sticker option panel's ink colour action does not reliably bring up the ink colour panel. The sticker tools seem to be registered in a way that the editor's state handler does not pick up as tool settings. Opening ink colour from the sticker options should show the ink colour panel, like the other sticker tools. Building the handler for this should not change the editor's licensed status.

The sticker tool registration hands UiState.extraCallbackWithResult a PanelDescriptor for each tool id: sticker selection, options, ink colour and tint colour. Each call is paired with a LabeledParcelable that gives the icon. Elsewhere the handler's settings list is built from tool settings, so these panels are probably never registered. When StickerOptionToolPanel.openInkColor asks UiStateMenu to open the ink panel, it then has nothing to resolve. I will register each of the four tools through the shared ToolSettings type and keep the same ids, panel classes and icon pairings. The ink and tint panels still share Icons.stickerColor. A special case inside the option panel would be the other route, but it would leave the selection, options and tint panels just as unregistered. Other registration blocks that still build PanelDescriptor need a look.

In EditorLicenceTest I will add a test. It builds a StateHandler from the application context, the way the editor's start builds it. It calls openInkColor on a new StickerOptionToolPanel and asserts with assertSame that UiStateMenu's current panel is a ColorOptionStickerInkToolPanel. It then asserts that Edition.PESDK is still not licensed. The existing test that expects PhotoEditorActivity's create to throw gets the same assertion after the throw, so neither path changes the licensed state.